The hourglass clock silently swallows a failure to load its sand animation and then crashes later with a confusing null error. It can also paint the falling sand at a stale or unset position, for example before the first animation frame. Loading failures should be reported clearly, and the sand should always be placed correctly.

Right now the constructor catches the IOException from AnimatedImage.loadImage and does nothing with it. That leaves sand null, and the very next call, sand.addAnimatedImageListener, fails with a NullPointerException that gives no hint of the real cause. I'll rethrow it as an IllegalStateException that names SANDPATH and keeps the original exception as the cause. A missing resource is a packaging error, so failing fast makes more sense than trying to carry on without the animation.

The second issue is that sandX and sandY are set only inside the onNewFrame listener, and only while running and timeElapsed < timer. The draw method already computes sandSize and lowerSandY, so it should also set sandX (centred on size.x) and sandY (bottom-aligned to the lower sand). That covers drawing before the first frame, after the timer runs out, and after a resize. The comment about these fields needs to change to match. A test should check that a missing resource throws with the path in the message, and that the sand position is correct after draw runs without any frame event.